Logging out from the user centre only clears the token. The home screen beneath still shows the previous account and business unit when the user returns, and a freshly started home shows it too. Logging out should forget the stored account entirely so no screen shows it afterwards.

Right now loginOrLogout in UserCenterActivity calls AppPrefs.clearUserToken when a token exists and then opens the login screen. The user name and business unit in AppPrefs stay, and so do the values UserInfo saved at login (user id, org id, account, app id and the auth flags). A restarted app therefore still shows the old account. Whichever screen reads those values keeps finding them. I'll blank the user and business-unit names through AppPrefs and give UserInfo a clear method that removes exactly the keys its save writes. Keeping that list next to save makes it easier to keep the two in step.

Clearing the stored values is not enough for the home screen already underneath, because MainActivity and MainT4Activity call updateUserInfo only in onCreate. Both need to move that call to onResume, after ButterKnife binds the views, so that a login or log-out made while the home was covered shows when it comes back. A test should log in, open the user centre from each home variant, log out, and resume the home. It should check that the account text is empty there, that the business-unit text on the T4 home is empty, and that a freshly started app shows an empty account as well.